The organization detail screen still binds its introduction to the old expandable text widget, while the other detail screens move to the newer expandable text view. It also loads the organization's specials through the news API rather than the open-class API. Both should match the rest of the open-class detail screens, so the introduction behaves the same everywhere and specials come from the right service.

Right now OrganizationDetailActivity finds R.id.introduction in its header view and casts it to ExpandableTextView before calling setContent with bean.introduction. The professor and special detail screens are moving to ExpandableTextView2 for their introduction text, so this screen has to follow or it drifts apart. If the header layout for R.id.introduction declares ExpandableTextView2 while this cast still names the old class, it fails at runtime with a ClassCastException. I still need to check the layout that inflates the header. The other call sites only use setContent, so I expect ExpandableTextView2 to offer the same method, and I'll confirm it does.

The second fix is in loadSpecials. It calls getSpecials(id, 1, 3) on getNewsApi(), but specials belong to the open-class service, so I'll route the call through getOpenClassApi(). I'll need to confirm that interface declares getSpecials with the same signature and the same CMSPagingListMessage<SpecialBean> return type, so the existing Callback still compiles. That callback's rule stays unchanged: showSpecials runs only on a successful body with a non-null list. A test should check that the introduction view inflates and accepts content without a cast error. It should also check that specials are requested from the open-class endpoint with page 1 and size 3.